Composable lambdas such as CloseButtonContent return the unit value through an unclear alias, aa.p_2.a, while some other files use kotlin.Unit directly. Readers cannot tell at a glance that these lambdas return nothing meaningful. They should return the standard Kotlin Unit so that the code is readable and consistent across the booking and bullet packages.

CloseButtonContent lays out a SummaryButton with the close icon, 8 of horizontal padding to match BackButtonContent, and a CloseClickHandler bound to the view model. It then returns p_2.a, which is imported from aa. That value is only the "nothing" result the lambda interface wants, but the name hides this. Sibling classes such as TopBarContent, the bullet lambdas, and CoroutineUtilsKt.delay use the same alias, and some places spell it aa.Unit instead, so the convention is mixed.

I will import kotlin.Unit and return Unit.INSTANCE. This matches how Kotlin-facing Java code normally expresses the unit result. Keeping the alias and only adding a comment would leave the inconsistency in place. Behavior stays the same as long as aa.p_2.a is that same singleton, which I should confirm. Generic signatures that mention aa.p_2 or aa.Unit, such as the materializer Function3 types and delay's continuation type, also need updating, and the remaining files still need a search for leftover references. A compile check plus the existing UI tests should be enough to pin this down.